At startup the app never sets up the business router. Host mappings from SCConfig are therefore not applied, and the BTL route interceptor is never registered. Routed navigation, including patched routes, does not resolve as it should. Startup should configure the router so routing works from the first navigation.

Right now App.onCreate installs the event bus, the crash handler and the lifecycle helpers, but it never touches BizRouter. Nothing gives the router a way to turn mapping URLs into hosts, and BTLhelper's route interceptor never gets attached. I'll install BizRouter here, after the event bus and before the crash handler. Its Config will look up each mapping URL in SCConfig's host map, so the router always reads the current config and never a copy taken at startup. Right after that I'll register BTLhelper's interceptor. I'm doing this in the Application and not lazily on first navigation, so that no route can resolve before the interceptors exist.

This puts once-per-process state into App, and Robolectric builds a new App for each test in the same process. So FreshProcess has to reset the Router parser, both interceptor lists and BizRouter.ROUTER_MAP; otherwise interceptors pile up from test to test. BizRouterTest installs BizRouter itself, so it should run against a plain Application. Tests should confirm that a mapped host resolves and that the interceptor is registered exactly once.